The recommended-courses section in the student view should show three distinct courses whenever the pool has at least three. Today it sometimes shows only one or two, even when plenty of recommendations exist, because random picks can repeat. With fewer than three, it should show them all.

Right now the method draws from recomCourseInfos with replacement. It calls random.nextInt(sizeNum) sizeNum times and keeps a pick only if courseInfo doesn't already contain it. It stops at three. Repeated indices burn draws, so a pool of 5 can produce the draws 2,2,4,2,4 and end with two courses. The loop count is bounded by sizeNum, so there is no slack to retry. I'll draw from a mutable copy of the list and remove each pick, using pool.remove with random.nextInt(pool.size()). Every draw then yields a new element, and sizeNum draws are enough to reach three or exhaust the pool. Copying keeps recomCourseInfos intact for other users. Retrying until three would also work, but it needs extra bounds to avoid looping forever on small pools.

The contains check stays. It still drops equal-but-distinct CourseInfo objects through equals. The pool size goes down by one with each draw and ends at zero after sizeNum draws, so nextInt never receives 0. The agency picker in RecommendPage has the same flaw and gets the same treatment. A test should pin down that pools of 3 or more always give exactly three distinct items, pools of 1 or 2 give all of them, and the source list is unchanged.